In the user profile view model, the variable that holds a profile attribute's parsed value is named `element2`. The name says nothing about what it holds and reads like a leftover duplicate of `element`. It should get a descriptive name so the attribute-parsing branch is easier to read and maintain. Behaviour must not change.

In the non-name branch, the code deserializes `element` as a `UserProfileAttribute` and converts its `getValue()` back into a tree with `gson.toJsonTree`. It stores that tree in `element2`. If the result is not null and is not a `JsonArray`, `JsonObject` or `JsonNull`, it calls `setTextValue` with `getAsString()` on the attribute at index `i`. The only problem is the name: `element2` sits right next to `element` and hides the fact that it is the attribute's value rather than a second raw element. I'm renaming it to `valueElement`, which keeps the "element" suffix to show it is still a JSON tree and says that it is the value.

It is a purely local rename, so I update the declaration, the three instanceof checks, the null check and the `getAsString` call together. The logic stays exactly as it is. I leave the null check alone even though it may be redundant, because removing it is a separate concern. No test change is needed beyond confirming the attribute text values still populate. A similar cleanup renames `builder2` to `builder` in a Markwon plugin elsewhere.